The center-selection screen's reactive chain is hard to read and maintain. It calls RxJava through names like `rx.c_2`, `rx.c.e_2`, `rx.i`, `rx.a.b.a_2.a()` and a single overloaded `b(...)`, which stands for several different operations. Nobody can tell at a glance where work is scheduled, where one step hands off to the next, or where the subscriber attaches. This code should use RxJava's and RxAndroid's normal public API. It should behave exactly as it does now: set the config, fetch and store user data, record the action, and report back on the main thread.

Today `scrollToCategory` builds two observables up front. One is the user-data fetch, scheduled through `.b(Schedulers.io())`. The other is the `recordUserAction(UserActionType.SET_CENTER)` observable. The chain then starts from `appChecker.selectCenter(...)`. The first step stores the `CenterConfig` and returns the user-data observable. The second step stores user data only when the response is successful and its body's data is non-null, and it returns the action observable either way. The chain is then scheduled, observed and subscribed. The trouble is that `b` means flatMap, subscribeOn and subscribe in different spots, the types are `rx.c_2` and `rx.c.e_2`, and the main-thread scheduler is `rx.a.b.a_2.a()`. Why these names look this way is unclear, but they hide what each call does and which scheduler it uses.

I'll map each call to the RxJava 1 API it stands for. `rx.c_2` becomes `rx.Observable`, `rx.c.e_2` becomes `rx.functions.Func1`, and `rx.i` becomes `rx.Subscriber`. The `b` that takes a function becomes `flatMap` and the `b` that takes `Schedulers.io()` becomes `subscribeOn`. The `a` taking the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `b` taking a subscriber becomes `subscribe`. I prefer this to wrapping the chain in a helper or reshaping it, because the goal is readability without any change in behaviour. A direct rename keeps the order of operators and the scheduler placement exactly as they are.

The edge cases are about keeping semantics intact. Both observables are still created before the chain runs. The fetch is probably cold and only runs once subscribed inside the first flatMap. Whether `recordUserAction` does any work at creation time still needs a look. A failed fetch must still go on to record the action, and the `onCompleted`/`onError` handling in the subscriber stays untouched.

The same cryptic names appear elsewhere, in `CenterSwitchActivity`, `StandaloneCenterAppSwitchActivity` and `BaseSplashActivity`. Those cover the zip and doOnNext calls, the fragment transaction, the action bar, Picasso's callback, Timber, ContextCompat and GoogleApiAvailability, so they get the same treatment. A test should pin down several things:
- `setConfig` runs before user data is fetched.
- User data is stored only for a successful response with non-null data.
- The action is recorded even when the fetch fails.
- The subscriber is called back on the main thread.